The arsenal screen's mouse handling and layout math repeat their own copies of the picker's column count, the vertical spacing between category rows, and the number of overview slots. Wherever drawing uses a different value, or one is tuned later, hover detection, clicks, scroll limits and the buttons below the category list drift out of line with what is on screen. The overview slot loop can also disagree with the slot label storage it writes into. These calculations should always use the same column count, row spacing and slot count that the screen is drawn with.

Several places in the screen recompute the layout on their own. The scroll handler for the weapon picker works out the number of lines as the ceiling of the choice count over a literal 3 and clamps `scrollTarget` against that minus `pickerRows()`. The picker hover lookup splits each index into row and column with `/ 3` and `% 3` and bounds its loop with `startRow * 3` and `endRow * 3`. Both category hit tests, one for the category row and one for the upgrade button, step `y` by a literal 34. The rectangle for the buttons under the category list puts its top at `categoryStartY(layout)` plus the category count times 34, plus 2. The overview sync loop stops at `Math.min(categories.length, 5)` and writes into `ArsenalOverview3DState.slotLabels[i]`.

The problem is that these numbers are copies. Drawing probably uses `WEAPON_COLUMNS` and `CATEGORY_GAP` already, and I still need to confirm that those constants exist in this class with the values the renderer uses. If someone changes the grid to four columns or tightens the category spacing, the picture moves but the hit boxes, scroll maximum and button placement stay where they were. Clicks then land on the wrong card or category, and the bottom buttons overlap or float away from the list. The literal 5 in the overview loop has a related risk: if the slot arrays in `ArsenalOverview3DState` ever hold fewer entries, indexing `slotLabels[i]` fails. If they hold more, some slots never get filled.

My fix is to point every one of these spots at the shared value. Grid math uses `WEAPON_COLUMNS`, the category step and the bottom-button offset use `CATEGORY_GAP`, and the overview loop is bounded by `ArsenalOverview3DState.SLOT_COUNT`, so it follows the size of the arrays it writes. I prefer that over a new local constant for the overview, since the slot count belongs to the state class that allocates the arrays. I keep the other literals alone, such as the 30-pixel category hit height, the 42-pixel card height and the `+ 2` margin, because the task concerns these duplicated counts and spacings only.

The edge cases follow from the ceiling division. With no choices, the row count is zero and the clamp stays at zero through `Math.max(0, ...)`. A partial last row still counts as a row, and the hover loop stops at `choices.size()` so it never reaches past the list. If there are more categories than overview slots, the `Math.min` still cuts the loop off. If the constants hold the same values as the old literals, behaviour does not change at all.

A test should check that the card found for a mouse position in each column and row matches the card drawn there. It should check that the scroll clamp's maximum equals the row count minus `pickerRows()`, and that each category row and its upgrade button respond at multiples of `CATEGORY_GAP` from `categoryStartY`. It should also check that the overview sync fills exactly `SLOT_COUNT` labels, or fewer when there are fewer categories.